Q&A list cards sometimes lose their source label or answer count. When a recycled card that hid these fields is rebound to data that has them, the fields stay hidden. The wrong `R` class is also imported in this view holder. Cards should always show the current item's source and answer count.

In the bind path, `QAListViewHolder` sets `tvSource` to GONE when `mCardData.source` is empty. Otherwise it only calls `setText`. The same is true for `tvExtraInfo` when `mCardData.count` is below 1. Holders are reused, so one that was bound to an item with no source or a zero count keeps those views GONE for the next item. The text gets set, but nobody sees it. The fix is to set VISIBLE in each else branch, so every bind fully decides the view's state. I prefer that over resetting visibility somewhere else, such as an unbind hook, because it keeps the show and hide logic together. The file also imports `androidx.media.R` when it should import the app's own `com.wellatro.news.R`. Layout and id lookups have to go through the app's R, so I switch the import.

A test should bind one holder to an item with an empty source and count 0, then rebind it to an item with a source and count 5. After the rebind, both views should be VISIBLE, and the count view should read "5个回答".